The provider class behind EnterDataFragment's view model store is called ActivityProvider. That name suggests the view model is scoped to the activity. It actually returns the fragment itself. The name should state honestly which owner supplies the store, so nobody assumes the view model is shared across the activity.

EnterDataFragment builds viewModelLazy through createViewModelLazy, passing an OwnerViewModelStoreProvider wrapped around an ActivityProvider(this). ActivityProvider is a Function0<Fragment> that holds the fragment it is given and returns that same instance on every call. So the EnterDataViewModel lives in the fragment's own store, and the doc comment already says so. The name alone contradicts it: a reader would expect activity scope, meaning state shared with sibling fragments, which is not what happens. Behaviour is correct; the naming is wrong.

I'm renaming the class to FragmentOwnerProvider rather than changing the scoping, because fragment scope is the intended behaviour. The class body, constructor and invoke logic stay the same, only the name changes. I'll update the construction site in EnterDataFragment and the comment that mentions the provider. Any other references to ActivityProvider still need a search so the build doesn't break. No new test is needed beyond compiling. An existing check that the view model survives within the fragment, and is not shared across the activity, still applies.